The parallax bitmap target still implements the old in-house image loading interface. Everything else in the app is moving to Picasso, so this target has to accept Picasso's callbacks. That way the activity's parallax header can be fed directly from a Picasso load.

ParallaxBitmapTarget implements nk.BitmapTarget, and its onBitmapLoaded takes an ImageLoader.LoadSource. When a load finishes, it passes the bitmap to activity.parallaxView.setParallax. Its prepare and failure callbacks leave the view unchanged. The related targets and loaders, BottleCapView and MoodImageTarget among them, are switching to com.squareup.picasso.Target and Picasso.LoadedFrom. If this class stays on the old interface, it can't be handed to Picasso's into(Target), and it keeps the nk dependency that the other files are dropping.

The fix is to implement Target directly and change the parameter type of onBitmapLoaded to Picasso.LoadedFrom. The body and the other two callbacks stay as they are. I'd rather not wrap it in an adapter, because the other targets move to Picasso's interface directly and this class should match them. Wherever this target is created and passed to a loader, that call site probably needs to become a Picasso.get().load(...).into(...) call, and it still needs a look. Picasso keeps only a weak reference to a Target, so the caller must hold the instance while the load runs, the same way BottleCapView keeps its targets in a list. A test should check that a successful load hands the bitmap to setParallax, and that the prepare and failure callbacks don't touch the parallax view.